Inserting a list of billboard events fails as a whole when any one event in it already has a stored id. The list goes through the same abort-on-conflict path as the single-event insert, so one duplicate throws and the whole transaction rolls back, and none of the new events in the list are saved. For bulk inserts we want existing rows left untouched and the other events still saved. The single-event insert should keep failing on a conflict, and saveEvent should keep replacing.

Today BillboardEventDao_Impl has two insertion adapters. __insertionAdapterOfBillboardEvent is used by saveEvent and replaces rows. __insertionAdapterOfBillboardEvent_1 issues INSERT OR ABORT. Both the single-event insert and the list insert use the second one. The list insert opens a transaction, hands the whole list to that adapter, and only calls setTransactionSuccessful afterwards. An element whose _id is already in billboard_events makes the statement throw, setTransactionSuccessful is skipped, and endTransaction rolls everything back. The earlier elements are lost along with the duplicate.

The cause is simply that the two insert overloads share one conflict policy, even though they need different ones. I don't want to switch the existing ABORT adapter to IGNORE, because then the single-event insert would stop signalling a duplicate. Callers of that overload probably rely on the exception. I also don't want to catch the exception per element in the list method. That would need a loop of separate statements and would get complicated inside a shared transaction. A third adapter that issues INSERT OR IGNORE fits the existing pattern. It uses the same columns, the same nullif(?, 0) on _id, and the same bind order: id, billboard id, modified time, event, and date as a string or null. Only the conflict clause differs. The list insert then uses __insertionAdapterOfBillboardEvent_2 in place of _1 and keeps its one transaction.

The edge cases are as follows. An element with id 0 goes through nullif and becomes NULL, so SQLite assigns a fresh key and no conflict can happen. Two elements in the same list with the same nonzero id now keep the first one, and the second is dropped silently. A conflict on a unique constraint other than the key would also be ignored rather than thrown, so whether the table has any such constraint still needs a look. Null billboard id, event, or date are still bound as NULL, exactly as in the ABORT adapter. The binding is duplicated across adapters, so any future column change has to touch all three.

Other DAOs in the project get the same treatment: PresetGenreLocalizationDao_Impl, HeadphonesDao_Impl, and HeadphoneLocationDao_Impl. Their comments that say "both insert methods" use the ABORT adapter need updating, and the class doc here should state all three conflict behaviours. The abstract DAO declaration behind this implementation probably needs its list insert annotated with the ignore strategy too, so generation stays consistent. That still needs checking.

A test should insert one event, then insert a list that contains that same id with different fields plus two new events. It should assert that no exception is thrown, that the stored row keeps its original fields, and that both new events are present. A second test should confirm that the single-event insert still throws on a duplicate id and leaves the table unchanged.